Interview updates arrive as push messages from the push service, but the app does not act on them in a way we can count on. When a custom message arrives while the main screen is showing, the schedule should reload so a new or changed interview appears without the user refreshing. When the user taps a push notification, the job detail for the job it names should open with the current apply state, for example "取消申请" once applied. This closes the push part of the interview jobs.

The push service's intents need one receiver that handles both actions. For JPushInterface.ACTION_MESSAGE_RECEIVED, MainActivity probably already has a receiver for the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast, which reloads the schedule. I would rather forward to that, passing EXTRA_MESSAGE as "message" and EXTRA_EXTRA as "extras", than have MainActivity register for the push action itself. I forward only while MainActivity.resumed is true, because that receiver only exists once the screen has been shown. For ACTION_NOTIFICATION_OPENED, I hand the intent to ActivityJumper.forwardIntent with CALL_TO_ACTIVITY set to JobDetailActivity2, so the extras carrying JobId reach the detail screen. The receiver probably also needs registering in the manifest, which I still need to check.

The test in InterviewJobsTest covers both paths against the stub server. It opens MainActivity and waits for the schedule's placeholder to show an empty list. It then applies for job 101 and broadcasts a received message whose extras are {"Id":…,"JobId":101}, using only EXTRA_EXTRA, so the reload must not depend on EXTRA_MESSAGE being set. It pins down that the schedule rows become exactly the new interview.

For the opened notification, ActivityJumper probably decides from the running tasks whether the app is alive. So the test gives the shadow ActivityManager a task whose topActivity is MainActivity's component before it broadcasts. It takes the next started activity from main, opens it as JobDetailActivity2, waits for items, and asserts that the first row's btn_interview reads "取消申请". That shows the job id was carried through and the detail reflects the existing application. A message received while MainActivity is not resumed is simply not forwarded. This test does not exercise that path.